The registration form's text watcher still refers to the activity's buttons and code field by names (nextButton, getCodeButton, codeInput) that should match the activity's own field names: btn_next, btn_getcode and code_view. The watcher needs to use those names while enabling and disabling the "get code" and "next" buttons exactly as before, so the registration screen builds and behaves the same.

RegistFormWatcher reaches into the activity to change the buttons. When its text becomes empty it greys out and disables both the next button and the get-code button. Otherwise it enables the get-code button and turns it red. The next button is enabled, and turned red, only when the trimmed code field is non-empty, so a whitespace-only code counts as empty. The activity's fields should be btn_next, btn_getcode, code_view and, for the sibling RegistButtonWatcher, phone_textview. Every use of nextButton, getCodeButton and codeInput has to switch to those names.

I am keeping this a pure rename. The logic and the drawables (btn_bg_diabled, shape_btn_gray, shape_btn_red) stay as they are, and I update the comment that names the code field so it matches. Renaming the fields back on the activity is the other route, but the surrounding watchers are moving to the activity's names too. RegistButtonWatcher and the tracking-number watchers, which now use trackNumEdit and sureCompanyButton, all follow the same pattern, so consistency points this way. I still need to check that no other class in the package uses the old names. A test should confirm the behaviour is unchanged: empty text disables both buttons, non-empty text with a whitespace-only code leaves next disabled, and non-empty text with a real code enables next.